The subscription screen is hard to read and maintain because it builds on names whose meaning is unclear. It extends a base class called `e.e_2`. Its lazily read intent extras and product list are typed as `d_2`. It looks views up through `A().c(id)`. It starts and stops billing through casts to `ab.a_2` and calls to `e()` and `c()`. I want the screen written against the standard AppCompat activity and readable, descriptive names for the lazy values and the billing connection, with no change in behaviour. The sibling photo and display-text screens should match it.

Today `IAPActivity` extends `e.e_2`, and I can only work out what that is from how it is used. It supplies `A()`, whose `c(id)` is what `findCachedView` calls on a cache miss. The only thing that fits that role is the AppCompat delegate's `findViewById`. The lazy fields (`photoPath`, `firebasePhotoPath`, `isSuccessFirebaseStorage`, `productIds`) are created with `t_2.f(...)` and typed `d_2`. The billing helper `g1_2` exposes a field `s`. `onCreate` casts it to `ab.a_2` and calls `e()`, and `onDestroy` calls `c()` just before `super.onDestroy()`. From where they sit, those two are clearly connection start and connection end.

The underlying problem is that none of these names says what it does. Anyone editing the screen has to reverse-read call sites to learn that `c()` closes a connection or that `A().c` finds a view. So I will do these things:
- Make the activity extend `androidx.appcompat.app.AppCompatActivity` directly.
- Use `getDelegate().findViewById(id)` for the lookup.
- Type the lazy fields as a named lazy value type.
- Cast the billing object to a named bridge type whose methods are `startConnection` and `endConnection`.

I considered keeping the `e.e_2` base and only adding comments, but that leaves every sibling activity with the same puzzle. `PhotoActivity` and `DisplayTextActivity` use the identical `A().c(id)` pattern, and `PhotoActivity` also has `d_2` fields, so they get the same treatment in the same pass. `PhotoActivity`'s Glide calls also move to `Glide.with`, `asDrawable`, `load` and `into`.

I am deliberately leaving some things alone:
- `t_2.f` stays as the factory, because the lazy values should still be created the same way.
- The extras keep their defaults: an empty string for missing paths, and false for the storage flag.
- `productIds` keeps its fixed order, yearly first and then weekly.
- The `g1_2` construction arguments stay as they are.
- `findCachedView` keeps its caching logic and simply calls a different lookup.

The risky part is the renames. The bridge type has to be the actual runtime class behind `billing.s`, or the cast fails at screen start. Every implementation also has to map the renamed methods onto the same behaviour. The JVM variant of the bridge throws `AbstractMethodError` from both `startConnection` and `endConnection`, so code running off-device must not reach those calls. Any other callers of the old `e()`/`c()` names, and any other users of `d_2`, probably need the same update; I still need to look across the project for them.

Tests should pin down:
- A found view is cached and returned on the second call, while a missing id is not cached.
- Each missing string extra reads as "" and the missing boolean reads as false.
- `productIds` lists the yearly id before the weekly one.
- With a fake bridge, `startConnection` is called once during `onCreate`, and `endConnection` is called once in `onDestroy` before the superclass teardown.